The app's own file helpers (private file paths, stream copying, quiet closing, EXIF rotation) live in a class named x1 under a Google measurement package, with one-letter method names. Callers such as SavedVideoActivity read as if they depend on an unrelated library. The helpers should sit in the app's own package under descriptive names, so the code is readable and maintainable.

Right now SavedVideoActivity imports com.google.android.gms.internal.measurement.x1 and calls x1.w(this, "edited.mp4") in three places. It does this to delete any earlier output before a save starts, to build outputPath for the AudioProcessor, and to clean up in onFinished. The helper only returns the absolute path of the named file under the app's files folder. Its name and package say nothing about that. The class also carries a no-op method c(), left by the minifier where a class was initialised, which does no work.

I'm moving the class into com.pridatix.camera as FileUtil. I'm renaming w to filePath, z to copyToFile, r to copy, n to closeQuietly and a to rotateBitmap, and dropping c(). A plain move with the same bodies keeps behaviour identical. SavedVideoActivity sits in the same package, so it needs no import. VideoActivity, CamActivity, SaveTask, ArgTask and FileStore all need the same switch. Callers of the removed c() still need checking. I have no behaviour test to add, so a clean build is the check. Any leftover reference to x1 would fail to compile.